When a User object is logged or printed, its text form includes the real password, private key and gesture password in plain text. These values should be hidden in that output, while the other fields still appear, so that logs and debug dumps stop exposing credentials.

The toString of User builds one long string by concatenating every field, and privateKey, password and gesturePwd are included verbatim between single quotes. Any code that logs a User or drops it into a message therefore writes those values out. The simplest fix keeps the method's overall shape and only swaps those three entries for a fixed masked value of three asterisks. The field labels and the quote style stay as they were, so anyone reading the logs sees the same layout. I avoid showing length or a partial prefix, since even that reveals something about the value.

A null field now prints as the mask too, not "null", which is acceptable. Other fields such as ticket and sessionId stay as they are. The getters and the fields themselves do not change, so only the text form changes. A test should build a User with known password, privateKey and gesturePwd values, call toString, and check that none of those values appear in the result, that "password='***'" is present, and that a field like userName still shows its value.